Response callbacks declare their error handler with an opaque parameter type named com.a.a.y, which hides that it is a Volley network error. Callback signatures should name Volley's real error type so the code reads clearly and the callbacks match the ResponseCallback contract consistently.

Right now ChestCallback imports com.a.a.y and overrides onError(y error). The body shows a "网络错误" toast and, per its comment, sets the countdown state to false and flags a refresh. The type name y says nothing about what it is, and the same unclear name is used across every ResponseCallback subclass in the project. I want each override to take com.android.volley.VolleyError.

This is a type rename only. No handler body needs to change, including this file's toast and retry flagging. Because these are overrides, the parameter type has to match what ResponseCallback (and CommentCallback, for listeners like ImageCommentListener) declares. The base classes must switch to VolleyError at the same time, or every override breaks. I also need to check callers that pass the error on, such as DeleteCallback's commentFail, so their parameter types agree. In this file I swap the import and leave the fully qualified name to the other callbacks. After that the build should compile with no remaining com.a.a.y references, and an error delivered to ChestCallback should still show the toast.